The settings button helper takes options whose names no longer match what they do. "chevron" turns on a trailing indicator that shows a row leads somewhere, and "highlighted" probably controls how heavy the row's text looks rather than any highlight. That makes call sites misleading. They should be renamed `arrow` and `bolder` so that each name says what it produces. Every screen that builds settings rows, including the main settings page and the debug zone, must keep looking and behaving exactly as it does now.

In the debug zone, many rows are built with settingsButton and passed chevron = true. These include the FIR model node trees made by nodeTreeButton, the goals, offerings and notifs screens, the in-memory model, miscellaneous, send test notif, paywalls and premium. Each opens a TextScreen, a sub-page or, for notifs, a ListNotifs screen, so the flag marks a row that leads somewhere else. The main settings page passes highlighted = true or false to separate the account rows from the share and support rows. Neither name says plainly what the caller will see, and "highlighted" in particular suggests a background or accent color, which is probably not what it does.

I am renaming the parameters on settingsButton itself to arrow and bolder. I am not adding new parameters next to the old ones, because two names for one option would be ambiguous. Kotlin does not allow a deprecated alias for a parameter name without a second overload, and that would only make the helper harder to read. The callers are all internal and pass these options by name, so a straight rename is cheap. The compiler reports every call site that still uses the old name.

Every named use has to move in the same change. In this class that means each chevron = true becomes arrow = true, including the shared nodeTreeButton helper, which covers both the users and diary buttons. In the main settings page, each highlighted = becomes bolder =, with the same boolean value kept. The rest of each call stays as it is: the labels, the subtitle passed through constant, showLoader, color and the click lambdas. Any other pages that build settings rows, such as the account or notifications pages, still need a look, and so does any documentation on settingsButton that mentions the old names. Calls that pass these options by position would survive the rename silently, so I should check whether any exist. The default values must stay as they are, so that calls that omit the options render the same way.

There is no behavior to verify beyond "nothing changed." The build compiling is the main check, because a missed call site fails on the unknown parameter name. If there are screenshot or UI tests for the settings list, they should still show the trailing indicator on the debug-zone rows and the same text weight on the main-page rows. Those tests should pass unchanged.